When a request to the server comes back with an error status and no response body, the request code crashes instead of recording an empty response. Separately, saving a response to a file can leak the open file if the write fails. Both should behave cleanly.

In the non-success branch, the code calls con.getErrorStream() and hands it straight to readResponse, then calls getErrorStream() a second time to close it. HttpURLConnection can return null from getErrorStream when the server sends no error body, so readResponse probably fails on the null, or the second call does. The surrounding catch of Exception just prints a stack trace, leaving this.response in whatever state it had before. I fetch the stream once into a local. If it is null, I set response to an empty byte array so that callers such as saveResponse see a defined, empty result instead of a stale or null one.

In saveResponse, an IOException from ostream.write currently skips close() and leaks the FileOutputStream. Wrapping the write in try/finally fixes that without changing the method's signature or its exception behaviour. Tests should cover an error status with no body, which should give an empty response and no stack trace, and an error status with a body, which should still be read.